If the backend refuses a profile delete, for example because it no longer knows this device's member, the app still treats the delete as successful. It wipes the local member and closes the edit screen, as though the account were gone. A refused delete, like a refused save, should leave everything as it was.

At present `MemberRequest` calls `mMembersManager.deleteProfile()` for every `DELETE_PROFILE` response, whatever the status. The update branch, by contrast, already checks `isOk()`. The handler in `EditAccountActivity` also finishes with `RESULT_OK` on both message 69 and message 70, adding the `DELETE_ACCOUNT_INTENT` extra on 70, without looking at the response. I will give `DeleteProfileResponse` an `isOk()` that compares `mStatus` to "OK", the same way the update response does. I will gate the local deletion on it in `MemberRequest`, and gate the finish in both handler cases on the matching response. A refused call then only hides the progress dialog.

The existing test already covers a refused save after `Host.backend().reset()`. I will extend it to cover a refused delete. It should confirm the delete dialog, wait for the progress dialog to close, check that the activity is not finishing, and check that the stored member still has the location "Potsdam".